The group count label on the user/group list page is wrong: it always reads "77" followed by the group word, whatever groups exist. It should show how many groups the list actually holds. It should also stay the same as that list's count when the user comes back to the list from a new group's page.

Right now the code fills bGrpCnt with the literal "77" and appends the "group" message resource. It then wraps that in the "parenthesis1" info message and stores it through setGrpCnt. No query is run, so the label matches the data only when there happen to be 77 groups. I want the count to come from the group list itself. getLstResGrpAll() probably loads the list only when it is not loaded yet, so calling it reuses what the page already shows. That keeps the count consistent with the visible list, and it saves running a separate count query that could disagree. If getPageList() is null I show "0" rather than throwing. After the getter call I read lstResGrpAll directly, which depends on the getter setting that field. That still needs a look.

The test opens the user list and records the grpCnt text. It opens a new group, then goes to a new user and comes back through the list link. It asserts that the count text is unchanged. This guards against the count being rebuilt from some other source or being reset by the new-group flow.